The parts menu, and the other product screens, build the part and other-product form and detail intents through helpers imported from an unrelated ML Kit internal package under unclear names such as E3_2.a. Intent construction should live with the product code under readable names, so call sites are clear and do not depend on a third-party internal package.

Right now PartsClickListener, on the signed-in branch, opens the part form by calling E3_2.a with the context, "CREATE", and a null product id. That helper is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name says nothing about its purpose. The same pattern repeats elsewhere: the part-form EDIT paths call E3_2.a, other-product forms call B3_2.d, and the detail screens use A3_2.b and D3_2.a. A reader has to guess which form each one opens.

I'll give each intent builder a home beside the screen it targets, for example PartProductFormIntents.newIntent under parts.form, and switch every caller over in the same pass. If any caller is left on the old import, two paths will build the same intent. Mode strings and arguments stay exactly the same, so behaviour shouldn't change. A test should check that CREATE with a null id, and EDIT with a real id, still produce an intent for PartProductFormActivity carrying those extras.